When MediaParser parses a video id, it checks for null right after trimming the extension, and that check can never fail. The dead branch makes the error handling look more complicated than it is. I want it simplified, with every input still giving the same result.

After the extension is cut off with `id.substring(0, id.lastIndexOf("."))`, the code tests `id != null` and returns null otherwise. `substring` never returns null, so that else branch can never run. The real failures already go through the surrounding `catch(Throwable)`, which returns null. A null segment fails on the call itself. An id with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` then throws. The comment above the line already describes both of these paths. Keeping the extra branch only suggests a failure mode that does not exist.

So I remove the wrapper and leave the url, id and file name assignments inside the try, unchanged. I keep the catch as it is, because it is the actual guard. A test should check that an id like "x7abc.ext" gives the file name "videox7abc.mp4", the url from `FileNames.buildVideoUrl("x7abc")`, and the id "x7abc". It should also check that an id with no dot still makes the parser return null.